Coroutine launches across the launcher get their lifecycle scope through several helpers in LifecycleScopes, each with its own name. Launches should get their scope the same way everywhere, through AndroidX's standard lifecycle-scope accessor, so the code stays consistent and simpler to maintain.

In BatteryOptimizationClickListener, the click handler launches a SuspendBlock on the main dispatcher. It gets the scope from LifecycleScopes.getLifecycleScope(batteryOptimizationFragment). Other callers reach the same kind of scope through LifecycleScopes.getScope, LifecycleScopes.lifecycleScope or LifecycleScopes.getLifecycleScope. That means three names for one idea, and it is unclear whether they behave identically. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which gives the owner's lifecycle scope. I'll call it directly and import androidx.lifecycle.LifecycleOwnerKt.

Here the receiver is the fragment itself, not its view lifecycle owner. So the launch stays tied to the fragment's lifecycle, as the other call sites already note for their fragments. The dispatcher, block and flags argument stay unchanged. The same swap goes into every other caller. Once nothing references LifecycleScopes, its import can go, as in MainActivity. Whether the helper class can be deleted still needs a look. A test should confirm the coroutine starts on click and is cancelled when the fragment is destroyed.